The view-model action callback that dispatches on actionId is written against helper types whose names say nothing: it implements b91, returns ol4.a, and calls StringUtils2.isBlank, tj1.k, Defaults5.IO and Job3. That makes it hard to read and review. It also keeps the class tied to these local names where callers probably expect the standard Kotlin runtime types. I want the class to use the standard Kotlin function, unit, string, equality, dispatcher and job types, with every action behaving exactly as it does today.

ViewModelAction3 is a single callback that picks its work from actionId. Cases 0 and 1 hide the dialog. Case 2 toggles a favorite or saves the provider playlist. Cases 19 to 24 set the floating lyric alignment. Case 28 returns the repository snapshot, and cases 4 and 5 also return values. Every other case returns ol4.a as its "nothing" result. The class implements b91, a zero-argument callable. Blank checks go through StringUtils2.isBlank, key matching uses tj1.k, the refresh in case 14 launches on Defaults5.IO, and the login job in cases 17 and 18 is typed Job3. None of these names tell a reader what they are.

The goal is readability and interoperability, not behaviour. The sibling classes are moving the same way. SwitchLambda now implements Function3 and returns Unit.INSTANCE. Updater and SyncSettingsContent now use StringsKt.isBlank and Intrinsics.areEqual. So this class should implement Function0, return Unit.INSTANCE, and use StringsKt.isBlank, Intrinsics.areEqual, Dispatchers.getIO() and Job. I could instead wrap the old helpers behind well-named adapters. That would leave two vocabularies in the codebase and keep callers tied to b91, so direct substitution is the cleaner route.

The substitutions must be semantically identical.

- **isBlank:** StringsKt.isBlank treats whitespace-only strings as blank. This matters in three places in case 2: the provider-key check, the provider-to-source fallback, and keeping the existing cover unless it is blank. It also matters for the plugin URL filter in case 15. Whether StringUtils2.isBlank has exactly the same whitespace rules still needs a look. Null handling matters too, since itemSpec.provider or existingCover might be null.
- **Equality:** Intrinsics.areEqual is null-safe equals, which is what the key lookup in the playlists iteration needs.
- **Dispatcher:** I need to confirm that Defaults5.IO really is the IO dispatcher. Otherwise case 14 would quietly move the RepositoryRefresh work to a different thread pool.

Other code has to agree with the new types.

- **loginJob:** the field on PlayerViewModel must be typed Job for cases 17 and 18 to compile, and cancel(null) must resolve on it.
- **Callers:** anything that stores or invokes this callback as b91, or compares its result with ol4.a, probably needs the same change.
- **Untouched:** b33 in case 11 and bm1.ad keep their current names here. I am not widening the scope.

Return values need care. Cases 4, 5 and 28 return real objects and must keep doing so. Only the unit-returning cases switch to Unit.INSTANCE.

Case 11 still unboxes loadingFlow's value as Boolean. A null there still throws, and that behaviour is unchanged. Case 18 still cancels any earlier job before assigning a new QrLoginLoader launch, so loginJob tracks only the newest login.

Tests should pin down that:

- every unit-returning actionId returns Unit.INSTANCE;
- case 28 returns the playlist repository snapshot;
- case 2 with a whitespace-only provider falls back to itemSpec.source;
- an existing playlist is matched by key, and its cover is kept unless blank;
- case 15 drops blank and whitespace-only plugin URLs and probes nothing when none remain;
- cases 17 and 18 cancel a non-null loginJob before proceeding.